The favourite-team home-screen widget cannot be built or wired up as it stands. Its class declares its size mode and error UI through unclear helper types and odd overrides, and it builds its JSON parser and type tokens from unreadable names. The widget should be expressed against the ordinary Glance and Gson APIs, so it compiles, keeps a single fixed size, and can be hosted by a receiver.

Right now FavouriteTeamGlanceWidget holds two unclear fields, errorUi of type qt0 and sizeMode of type pg9, and exposes them through overrides named y() and z() that the Glance base class doesn't offer under those names. Its provideGlance builds a parser from h94() and takes its type tokens from classes with backtick-quoted names like FavouriteTeamWidget$provideGlance$gameType$1. WidgetContent takes a Gson parser and two java.lang.reflect.Type values, so whatever h94 is, it has to become a Gson. I'll declare sizeMode as the real GlanceAppWidget property, SizeMode.Single, which keeps the one fixed layout the widget already renders. I'll drop the error-UI override and leave Glance's default in place, since nothing else seems to read it.

For the tokens, I'll swap the backtick classes for properly named FavouriteTeamWidgetGameType and FavouriteTeamWidgetBroadcastersType in the favourite_team package. They need to exist as TypeToken subclasses for a nullable WidgetMatch and a list of GamesBroadcasters, and I still need to check how they are declared. I'll still resolve the types once per provideGlance call, outside composition, so recomposition doesn't rebuild them. FavouriteTeamWidgetReceiver creates this class, so its constructor has to stay argument-free. A test should show that the widget reports SizeMode.Single and that the tokens round-trip a stored match and broadcaster list through Gson.